Icons across the codebase, such as the "arrow" icon in SelectController, are still loaded through the old IconFactory.getIcon lookup. We want every caller moved onto the standard TLcdIconFactory so that icons come from a single consistent factory and the old path can be phased out.

Right now SelectController's constructor sets its name and its short description, then gets its icon by calling IconFactory.getIcon("arrow"). Many other classes do the same thing with their own keys: StopAction uses "stop", ImageSaveAction and SaveLayerAction use "save", DragRectangleController uses "arrow" again, OverflowToolBar uses "drop_down_area", and there are others. This is a mechanical migration. I swap the import for com.luciad.gui.TLcdIconFactory and call TLcdIconFactory.create with the same key string. The key stays the same, so the lookup should return the same icon.

I'm not adding a compatibility wrapper around IconFactory. Callers go straight to TLcdIconFactory so the old class can eventually be removed. Two things still need a look. First, whether TLcdIconFactory.create returns the ILcdIcon type that setIcon expects here; LabelToggleButton wraps the result in SwingIcon, so this matters. Second, whether every key, including "arrow", is registered in the new factory. A test should build SelectController and check that getIcon() is not null.